NewsPeopleItem still relies on an unclearly named helper class, q.r.c.j_2, with methods e and a, for its constructor null checks and its equals comparisons. It also imports BaseItem from app.ui.base. The item models in this area are moving to the standard Kotlin null-check and equality helpers and to a shared BaseItem under app.model.base. NewsPeopleItem should follow suit, so it stays consistent with its sibling items and readable to maintainers.

Today the NewsPeopleItem constructor calls j_2.e on each of its five String parameters (peopleId, name, career, imageCover, jsonUrl), passing the parameter name as the second argument. equals compares those same five fields pairwise with j_2.a. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide. The sibling classes NewsItem, NewsPeopleDao, LiveGameItem and SylaRioItem are getting the same swap, and the BaseItem import of NewsItem, LiveGameItem and SylaRioItem is being pointed at app.model.base. So I'm making the one-for-one replacement here too, rather than keeping a local wrapper or hand-writing null checks. That keeps every item class on one idiom.

Behaviour should otherwise stay as it is. The constructor fields are checked in the same order with the same name strings. The instanceof guard and the field-by-field comparison in equals are unchanged, so fields inherited from BaseItem still play no part. The main risk is the base-class move. The constructor calls super() with no arguments, so app.model.base.BaseItem needs to offer an accessible no-arg constructor, and whatever NewsPeopleItem overrides from it still needs a look. A test should pin down two things. Constructing with a null for any of the five fields must throw and name that parameter. Two items with equal fields must be equal, including when fields are empty strings.